On the blood sugar trend chart, after-meal readings are judged against the fasting (before-meal) range instead of the after-meal range. An after-meal value that is perfectly normal, such as 7.0, can end up drawn as a warning point, while genuinely high after-meal values may look fine. Users who look at their trend to see whether their post-meal sugar is under control get a misleading picture. After-meal points (status "2") should be coloured as normal or warning according to the after-meal normal range, the same way fasting points already follow the fasting range.

In the drawing code of Table_HealthChartView, each point's look depends on Data_status. When the status is "2", which the test data and the paint name paint_canhou both suggest means after meal, the code decides between the normal style and the warning style. In range, it draws a line and a circle with paint_canhou. Out of range, it draws a line and a ring with dataPaint_ring. For the check it compares Double.parseDouble(Data.get(i - 1)) against Cq_W1 and Cq_W2, strictly inside for normal, and at or outside either bound for a warning. Cq probably stands for the before-meal limits, so after-meal readings are tested against the fasting window. That is the bug. With a tighter fasting ceiling, a normal 7.0 after a meal falls at or beyond Cq_W2 and gets the warning ring.

The fix is to compare the status "2" branches against Ch_W1 and Ch_W2, which are probably the after-meal bounds. I want to keep the same comparison operators: strictly greater than the lower bound and strictly less than the upper for normal, and at or below the lower or at or above the upper for a warning. That keeps the boundary behaviour the same as before and changes only the range used. I am not touching the fasting branch, and I am not changing colours or geometry.

Another route would be to fold the duplicated branches into a helper that picks the bounds from the status. The nesting here really invites that, because the i - 1 == 0 and i - 1 != 0 cases repeat the same range test. But the file clearly has parallel drawing paths: the same block appears in two places in onDraw, probably for different scroll or page states. Refactoring both would make a colour bug fix much larger and harder to review. So I swap Cq for Ch in all four conditions of each of the two copies, eight conditions in total, and leave the structure alone.

Edge cases come first. The first point (i - 1 == 0) and later points have separate branches, and each pair must change together. Otherwise a reading would be judged differently depending on its position. A value exactly equal to Ch_W1 or Ch_W2 stays a warning, as before. I should also check where Ch_W1 and Ch_W2 get their values, to make sure they are really set for the sugar chart and not left at some default that would make everything "normal". That needs a look in the code that configures the chart.

Other places may have the same mix-up. The lines drawn between consecutive points and any legend or hint text might also pick bounds by status. I should grep for Cq_W inside the status "2" logic elsewhere in the view. Apart from the eight conditions named here, I can't assume anything else is already right.

A test should give the sugar trend several readings, newest first. It should include after-meal 7.0 values placed both at the first position and at a later one, next to a fasting point and an after-meal neighbour. It then renders the chart into a bitmap and asserts that no warning-red dot appears in those points' columns, at XPoint + XScale * index plus the 1% screen-width margin. Covering index 0 and index 2 exercises both the first-point and later-point branches. Drawing with native graphics is needed so the pixel colours are real.